The catalog grid view no longer builds. The helpers it uses have moved to extension-style calls with new parameter names. Throttle checks are now called on the last click time, and the grid size and thumbnail size helpers are now called on the ui type. The band cell button's parameters have also been renamed. The grid should compile against these APIs again and keep its click throttling, column count and thumbnail sizing as they are.

Right now CatalogGridView wraps its click handler in isAbleToClickInThrottleTimeMillis, passing lastClickTimeMillis.get() as a plain argument. CatalogGridViewByLazyPagingItems gets its column count from fixedBandGridSizeInMobile(uiType, windowSizeClass). It builds each BandCellButton with uiType, contentImageSize, contentImageConvertOption and cellModel, and it gets the thumbnail size from fixedThumbnailImageSizeInMobile(uiType, windowSizeClass). The shared helpers have been turned into receiver-based extensions, and the button's parameters are probably now cellType, thumbnailSize, convertOption and model. That matches the wider rename in the sibling views, such as getElementModel and getCategorySubModelListWithDefaultHome now being called on their receivers. So these call sites no longer resolve.

I'll only update the call sites, without adding local wrappers that keep the old call forms. That would just hide the rename and split the code style. The values passed stay the same. The throttle callback still stores the new time with lastClickTimeMillis.set(it). The onClick body still logs the click and then calls onMoveToDetail. The grid count still depends on uiType and windowSizeClass, and the convert option is still ImageConvertOption.RESIZE. There is no behaviour change, so the main check is that it compiles. A quick test should also confirm that rapid taps are still throttled, that the column count and thumbnail size per window size class are unchanged, and that one click sends exactly one log event.